The settings code passes a context object from a project-local `coroutinecontext` package into `CoroutineLauncher.runBlocking`. The settings classes should use Kotlin's standard empty coroutine context instead. The switch toggle handler, download settings store, presenter and boolean action should all change together, with the blocking behaviour left exactly as it is.

In `SwitchToggleHandler`, the download-switch branch builds a `SettingsCoroutine` and calls `CoroutineLauncher.runBlocking(EmptyContext.INSTANCE, coroutine)` on the UI thread. If the result is false, it unchecks `checkDownloadedSwitch` and saves nothing. The only thing I'm changing is the context argument, which becomes `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, the standard empty context that `runBlocking` normally receives. I'm probably better off using the standard object than keeping a separately maintained singleton that may not be what `runBlocking` really expects.

The same swap is needed in `DownloadSettingsStore.isDownloadBlocked`, in both places `DownloadSettingsPresenter` references `EmptyContext` (one of them binds the context to a local that several `runBlocking` calls use, so its declared type changes as well), and in the two string reads in `BooleanAction`. The imports in every one of these files switch to the Kotlin package. I'm keeping the blocking semantics, the boolean gate and the null-to-empty-string handling unchanged.

I still need to check whether anything else imports `coroutinecontext.EmptyContext`. A test should confirm that a false result still unchecks the switch and that stored URIs still read back correctly.